The service locator and the classes it wires up still depend on an in-house threading layer: Dispatcher, BackgroundExecutor and ReturnableExecutor from app.future. They also use a local PerformanceClassifier type and app.logging.Logger. The rest of the codebase is moving to the library's threading utilities and to the renamed performance and logging types. This file has to follow, or it will not compile against its collaborators. Executors, the shared-prefs single-thread executor and the performance handler exposed here should come from the same sources the other modules now use. Behaviour should stay the same.

Today ServiceLocator pulls its executors from Dispatcher. getOrderedExecutor() returns Dispatcher.getInstance().orderedExecutor typed as BackgroundExecutor. The storageHolder lazy builds a NetworkDiagnosticsManager with Dispatcher's scheduledExecutor and mainExecutor. sharedPrefsExecutor is a ReturnableExecutor obtained through Dispatcher.getReturnableSingleThreadExecutor("SharedPrefs"). spanProvider is typed as PerformanceClassifier, and Logger is imported from app.logging. Other classes now take an OrderedExecutorService or call PoolProvider.post/execute, including ReproFeatureBase, ReproStepsRecorder, ScreenshotReproCaptor and SessionDirectoryManager. So whatever this locator hands them must have the new types, or the call sites break.

I will swap the imports for com.instabug.library.util.threading's OrderedExecutorService, PoolProvider and ReturnableSingleThreadExecutor. Each access point keeps its shape: getInstance().orderedExecutor, scheduledExecutor, mainExecutor, and the static getReturnableSingleThreadExecutor with the same "SharedPrefs" key. The declared return types change to match. I could keep the old names as typealiases or thin wrappers. But that leaves two names for one thing, and the other modules already reference the library types directly, so a straight rename is cleaner. The performance type becomes PerformanceFeatureHandler, still backed by DevicePerformanceClassifier. I'm assuming that object now implements the new interface, and that still needs a look. Logger moves to the logging package. RetryPolicy stays in app.future, so that import remains. I'll also update the KDoc that names Dispatcher so the docs don't point at a type this file no longer uses.

Edge cases are mostly about semantics, not syntax. The orderedExecutor from PoolProvider must still be one shared instance. The comment on getOrderedExecutor promises every store shares it, and SessionDirectoryManager relies on queue IDs like "SR-dir-exec" for serialized access. I need to confirm PoolProvider.getInstance() is a singleton and that its ordered executor honours per-key ordering the way the old one did. Likewise, getReturnableSingleThreadExecutor("SharedPrefs") should return the same thread for the same name, or shared-prefs writes could interleave. Java callers of the @JvmStatic sharedPrefsExecutor and spanProvider see a changed return type and need recompiling or adjusting.

Other files change alongside this one: the repro captors, the monitors, KeyboardVisibilityListener, RatingDialogDetection and AnrManager, plus more not listed here. For tests, I'd pin down three things. getOrderedExecutor() returns the same instance on repeated calls. sharedPrefsExecutor is stable across reads. Tasks submitted under one queue ID through the locator's executor run in order. A compile-level check that spanProvider is assignable to PerformanceFeatureHandler covers the rename.